Live-room messages cannot be shown directly in the chat lists as rows of different kinds. Chat messages, notices and gifts should each get their own row layout in a multi-type list adapter, keyed on the message's own type, without a wrapper object for each message.

SocketMessageBean today is a plain bean holding an id, a type, a cacheType and a list. The multi-type adapters in the BaseRecyclerViewAdapterHelper library only accept items that report a row type through MultiItemEntity. So a live-room list that mixes chat, notices and gifts has to wrap every message first. The new course chat Message bean already implements MultiItemEntity and uses its msgType ordinal. Here the existing type field already says what the message is, so getItemType can simply return type, with no mapping table. I keep cacheType out of it, since its meaning for layout is unclear.

One edge case: any type value that has no layout registered will find no layout in the adapter. The adapters that use this bean probably need to register a layout for each type they expect. A test should check that getItemType gives back exactly the type field for a few values. I also rewrap the class comment to fit the line width.